The map popup bitmap for hotels sets its density with a bare 160, and only a comment explains that this is the mdpi baseline. Make the value self-describing, using the platform's named density, so readers don't have to rely on the comment. Rendering should not change.

In HotelListActivity the hotel popup is built by decoding R.drawable.map_popup_hotel, copying it as a mutable ARGB_4444 bitmap, and calling bitmap.setDensity(160) before drawing on it with a Canvas and Paint. The 160 is a magic number. The comment above it says it is the mdpi baseline, so the bitmap's pixel size is treated as dp. The framework already names that value DisplayMetrics.DENSITY_MEDIUM, which is 160, so I can use the constant. I prefer that to defining a local constant, because the platform name says exactly what is meant.

This needs the import of android.util.DisplayMetrics. The comment can stay; it still explains why mdpi is chosen. The value passed is unchanged, so the bitmap's scaling and drawing behave the same. No test should see a difference, apart from perhaps checking that the bitmap's getDensity() still returns 160.